The physical back-key handling in OneApprovalActivity's onKeyDown compares keyCode against a bare literal 4 and needs a comment to explain it. The check should read as the back key directly. Behavior must stay the same: the discard-edit confirmation still appears on back.

Right now onKeyDown checks `keyCode == 4` and relies on a comment to say that 4 means KeyEvent.KEYCODE_BACK. When it matches, it shows an AlertDialog titled "温馨提示" asking "确认放弃编辑". "确定" calls finish() and "取消" does nothing. Then it returns true so the key is consumed. The magic number is readable only through the comment, and the comment can drift from the code. Using KeyEvent.KEYCODE_BACK lets the condition say what it means.

I'll swap the literal for the framework constant, which has the same value, and cut the comment down to its intent: the back key shows the same discard confirmation as the toolbar button. The dialog, the return value and the fall-through for other keys stay as they are. No other files need changes. A test should check that the back key still shows the confirmation and returns true, and that other key codes are not intercepted.